The queue screen's layout code reads its alignments from cryptic static fields such as x4.w, x4.y and x4.q. A reader cannot tell which alignment each one is without looking it up. The same opaque references appear across other Compose screens too. I want these alignments written so their meaning is plain at the point of use, with no change to how the queue content is laid out or how it looks.

In QueueContentLambda there are three such fields. x4.w is held as an Alignment.Vertical for the row-style content. x4.y is passed as the Alignment.Horizontal to dz.a, which builds the column policy next to kg.spacedBy(12.0F). x4.q is handed to fp.d with false to build the box measure policy. The declared types show the axis of each one, but not the actual value. The uses elsewhere tell me the values: w is center-vertically, y is start, and q is center. I plan to use the public Compose accessors Alignment.Companion.getCenterVertically(), getStart() and getCenter(). These name the value directly. A local alias or a comment beside x4.* would still leave the cryptic field in the code.

The risk is getting the mapping wrong, because that would silently change the layout. So I keep each replacement the same type as the field it replaces. The other screens I am updating use the same mapping, along with v as top and m as top-start, so I keep it consistent across all of them. In files that do not yet import androidx.compose.ui.Alignment, I need to add it. A check that compares the rendered queue screen, or the measure results, before and after should show no difference in where children are placed.